Two account actions refer to collaborator members by names those collaborators don't expose, so the code doesn't line up with the rest of the app. One is the password check that goes through the account security service. The other is vehicle removal, which reads the environment URL stream and the user info stream. Both should use the right endpoint and streams so that password checks and vehicle removal work again.

In the password branch, the action builds the Bearer access token from the session auth and passes program type, device id, username and an AuthenticateRequest wrapping the password. It then calls securityManager.api.authenticate. The api object exposes this request as verifySecurityAnswers, so I'll call that and keep the arguments and the DispatchingCallback exactly as they are. The remove-vehicle branch reads environmentRepository.environmentSubject and userInfoRepository.observe(). The URL subject it needs is adtsUrlSubject, and the user info stream is reached through getUserInfo(). I could add aliases on those repositories, as VehicleRepository does with findByVin and getServiceToken. But these are two small call sites, so renaming them here is simpler than widening two more classes.

Sibling call sites are moving the same way, such as changePassword to resetPassword and getUserInfo to getUser on the service. I probably should search for any other callers of the old names before building. The combining logic is unchanged: the latest URL, the user info and the EncodedVinCallable result still feed RemoteRequestBuilder with params and auth. A test should check two things. The password check should reach verifySecurityAnswers with the Bearer token and the password body. Vehicle removal should emit a request only after the URL subject and user info have both produced a value.